In HaxeContentValuesImpl, putting a value under a key that already exists still bumps the entry count, so the count drifts above the real number of keys. The count should reflect distinct keys only, so that overwriting a key replaces its value without changing the count. Separately, the dump routine leaves a stale key iterator behind when it finishes.

Today `put` drops null keys or null content, and otherwise calls `mContentValues.set(key, content)` and then always increments `mCount`. An overwrite replaces the stored value, but the counter still goes up. Anything that relies on `mCount` for size then sees more entries than the map holds. The comment above `put` even promises that every accepted call adds one, which is the wrong contract. The fix is to check `mContentValues.exists(key)` before the `set`, and to increment only when the key was absent. The check has to come before the `set`, because afterwards the key always exists. Recomputing the count from the map would also work, but the per-put check is cheaper and leaves the rest of the class alone. I also need to update the comment to say that only new keys count. Any remove path probably decrements `mCount`, and that still needs a look to confirm the two stay balanced.

In the dump routine, `mKeysIterator` is left pointing at a used-up iterator after the loop. I'll reset it to null before the log call, so later iteration starts fresh rather than reusing the exhausted one. A test should put the same key twice and assert the count is one with the second value stored. It should also put two distinct keys and assert two, and check that null key or null content changes nothing.